In VideoPlayFragment, two static accessors have parameter names that say nothing about what they are. `getVideoBindingForRotate` takes `rotate` and `getActivityOf` takes `layoutParams`, yet both receive the fragment itself. Readers are misled. The parameters should be named for what they hold, matching the neighbouring accessors.

Each of these static helpers takes a VideoPlayFragment and returns one field of it. `getVideoBindingForRotate` returns `binding` and `getActivityOf` returns `activity`. Their parameters are named `rotate` and `layoutParams`. Those names look like an angle or a layout object, not the fragment. The helper just above them and `getVideoBindingForSize` just below already use `videoPlayFragment`. I rename both parameters to `videoPlayFragment` so all the accessors read the same way. I leave the method names alone because callers depend on them.

This is a local rename inside each method body. The signatures' types don't change, so no call site needs touching and behaviour is identical. A test would only confirm that both helpers still return the fragment's `binding` and `activity`. The same kind of cleanup also applies to misleading parameter names in the other files changing alongside this one.